The config client still attaches its own request interceptor for headers, while the other HTTP clients get their headers from one shared place. This client should send the same standard headers as the rest, so header behaviour is defined once and cannot drift between clients.

Right now `ConfigSupplier` builds its `HttpClient` with an 8-unit connect timeout via `Durations.checkedMillis`, a 10-unit read timeout, and a `RequestInterceptor` from `app.network`. The base and stream clients already get their headers from `network.HeadersInterceptor`; the new tests build it with an integer argument (4, 2, 3) and check, for example, that requests carry a `Mozilla/5.0` User-Agent. Keeping a separate `RequestInterceptor` for this one client means a second copy of header logic that can fall out of step with the shared one.

My plan is to swap only the interceptor and leave both timeouts alone. I construct `HeadersInterceptor()` with no argument, which probably falls back to a default profile. I still need to confirm that this default produces the same headers `RequestInterceptor` sent today. After that, I need to find any other users of `RequestInterceptor`, and delete it if none remain. A test should check that a request through this client reaches the server with the expected User-Agent.